The recognition code compares native result codes against a bare literal 1 to decide success, in model updates, init, load and recognition paths. That literal is unexplained and repeated. The success value should be named once so each check reads clearly and cannot drift.

In RecognitionManager, the model update callback only clears the need-update flag via ModelUpdater.setNeedUpdate when result equals 1. Anything else leaves the flag set so the update is retried on the next init. The same literal 1 decides success in CountAiRecognition's init and recognize paths and in ImageRecognition's load and recognizeCLS checks. Comments next to the CountAiRecognition checks explain that 1 means success. That is a sign the literal alone does not say it. I plan to use the SUCCESS constant on AIRecognizer from the com.pospalai package, which I am assuming exists with value 1, and refer to it everywhere instead of keeping a local constant per file.

Behaviour must not change. The constant has to equal 1 exactly, and the inequality check in ImageRecognition keeps its direction. Other codes such as -2 still go to CAIRecognizer.getErrorMsg unchanged. A test should confirm that a result of 1 clears the update flag, and that any other value leaves it set.